Tapping a sort tab (recommend, newest, sales volume, price) in the all-brands list builds its own one-off request parameters and sends them directly. Refresh and load-more go through a separate loading path that reads the fragment's shared parameter map. Because two code paths assemble the same request, they can drift apart, and a chosen sort is only kept by copying it across. The wanted outcome: the sorted first-page request and every later refresh or load-more read one shared parameter set and use one loading path. The chosen sort must carry through paging, and recommend must never send a stale sort direction.

Today `onClick` resets `mPage` to 1 and fills a fresh local `HashMap` with `brand_id`, `page`, `page_count`, and then `sort` plus, for newest, sales and price, a `value` taken from `mParamesId`. After the switch it removes `value` from `mParames`, copies the local map into `mParames` with `putAll`, and calls `mBrandDetailPresenter.getBrandDetailData(true, parames)` with the local map. The result works, but only because of that copy step. The sort request is a second, hand-built way of asking for brand data, next to `onLoadBrandShopData`, which refresh and load-more use. Any key that loader sets or changes is not applied to a sort click.

I plan to drop the local map and write `sort` and `value` straight into `mParames` in each case, then call `onLoadBrandShopData(true)` so the sort goes through the same entry point. I could keep the local map and just fix up the copy, but the copy is itself the fragile part. Writing into the shared map makes it the only source of truth. One catch: the old code removed `value` before every `putAll`. With direct writes, newest, sales and price each overwrite `value` themselves. Recommend sets no direction, so it has to remove `value` itself, or a price direction would leak into a recommend request.

What still needs a look: I'm relying on `onLoadBrandShopData(true)` putting `brand_id`, `page` (from `mPage`, now 1) and `page_count` into `mParames` before it calls the presenter with `pull` set. That is probably what it does for refresh, but I have to check it, because the click no longer sets those keys. The early `return` when recommend is already selected happens before any map change, so a repeat tap still leaves the parameters alone. The loading indicator is still shown after the request, as it is now.

A test should tap price and then trigger load-more. The request should carry `sort` for price, the matching `value`, and `page` 2. Then tap recommend: the request should have no `value` key and `page` 1. Switching between newest and sales should show the new `sort` with its own direction, never the previous one's.